The parcelable wrapper for UIEventMessage_DismissLoadingDialog and its sibling wrappers expose the wrapped object under a name that probably does not match what the ParcelWrapper contract expects. Code that unwraps parcels through that contract cannot reach the event. The accessor name should line up with the interface.

Right now the wrapper stores the event in target and returns it from getTarget. The javadoc on CREATOR also says getTarget yields the event. Many sibling wrappers declare the same accessor with @Override and implement ParcelWrapper<T>. So the interface probably declares getParcel, and getTarget either fails to satisfy it or leaves the Parceler unwrapping path unable to reach the object. I still need to confirm the interface's exact signature.

The fix is to rename the accessor to getParcel and leave the body and the target field as they are. I'm not adding a second method that delegates, because a leftover getTarget would keep two names alive for one thing. The rename has to happen across every wrapper, including the other copy of this class, and the comments that mention getTarget need updating too. Any remaining callers of getTarget need a search. A test should round-trip an event through a Parcel, including a null target, and check that getParcel returns the same instance.